The PANDevice model stores only connection state, compliance, IP address, logical device and vendor. It has nowhere to keep a Palo Alto firewall's family, model, serial number or software version, so collected inventory data for these devices is lost. Add those attributes, readable and writable like the existing ones, so device identity and version information persist.

PANDevice is a plain bean on BaseDataEntity with a private field and getter/setter for each of connected, deviceCompliance, ipAddress, logicalDevice and vendor. Nothing on it holds hardware or software identity. The same gap exists on sibling models such as CiscoFex, CiscoUCSChassis, CiscoN2KDevice, ACIControllerDevice and GenericFirewallDeviceData, which are getting similar fields, so I keep this class consistent with them. I add family, model, serial and version as plain Strings with standard get/set pairs and place them alphabetically among the existing fields. Strings keep it simple because these values arrive as free text and parsing version numbers is not this class's job. A subclass or a generic attribute map would break the pattern the rest of the model uses.

Unset values stay null, like vendor today. Serialization or mapping code that populates PANDevice probably needs a look so it fills the new fields. A test should set each new property and read it back, and check that the existing properties are unaffected.